The regression classes mark each coefficient's state in the consider vectors with the bare numbers -1, 0 and 1. These are hard to read and easy to get wrong. Parts of the code already compare against named states, so the raw numbers in the split and stepwise regression logic should use those same names. Behaviour must not change.

In SplitMulReg the backward-elimination loop skips coefficients whose consider entry equals 1, meaning they are forced in. When a term is dropped on the first pass it writes -1 into backupConsider. At the end it fills coefficientConsider with -1 for zero coefficients and 1 for the rest. MulReg already compares slot 0 against REG_VAROUT when it sets the constant flag, so named constants exist. I'll use REG_VARIN for the forced or active state and REG_VAROUT for the excluded one. StepwiseMulReg and MulReg also compare and assign raw values, including 0 for "consider", which maps to REG_VARCONSIDER, so they need the same treatment.

This only works if the constants really hold 1, -1 and 0. The comment in MulReg says only -1 excludes the constant, and the skip conditions depend on those values, so I still need to check their definitions. Some places probably stay numeric, such as the i13 == 0 check and the >= 0 test in StepwiseMulReg. A test should run a split regression with a forced variable and confirm that the coefficients and consider vectors come out the same as before.